The batch salary replace screen gives no feedback when nothing matches. If no punch records fit the chosen filters, the preview area shows nothing useful. It should show a clear empty state that says "没有可替换的打卡记录". Otherwise it should list the preview rows as before, with a little spacing above the confirm action.

The replace confirmation must keep working as it does today. It asks "你真的要替换吗？" with a "确认替换" button, replaces and goes back on confirm, and resets the form on dismiss.

The column headers, cells and filter rows should also be usable by the rest of this module.

The screen is built on a `LazyColumn`. A set of private composables produce the pieces: `SalaryReplaceFilterRow`, `SalaryReplacePreviewHeader`, `SalaryReplacePreviewCell` and the `withSuffix` string helper. The confirm dialog appears when `viewModel.formType.isForm("confirmReplace")`. On confirm it calls `viewModel.doReplace { goBack(navHostController) }`, and on dismiss it calls `resetForm()`. Nothing handles the case where the preview list is empty, so the user cannot tell "no matches" apart from "still loading" or a broken screen.

My plan is to give each lazy section its own small composable, so the list body reads as filters, then either an empty state or the rows, then the action.
- Filters and preview rows are `LazyItemScope` extensions because they run inside `item { }` blocks.
- The empty state is a plain composable: a `GroupView` wrapping `EmptyDataView("没有可替换的打卡记录")`.
- The action section puts a `Blank()` before `ConfirmButtonItem(viewModel)`, which gives the spacing I want.

I could inline all of this in the `LazyColumn` lambda. Named items keep the branching readable and give me one place per section to adjust later.

The filter item invokes `FilterGroupItemContent(viewModel)` and then applies the result to the current scope. That calling form is unclear, and I need to check that it really returns something that takes the item scope.

`SalaryPreviewGroupItem` and `ConfirmButtonItem` probably live in a sibling file of the same module. Those pieces need the header, cell and filter-row helpers, so I am widening those three from private to internal. `withSuffix` stays private. I am rewriting its template to `${this}元` because in `$this元` Kotlin reads `this元` as one identifier. With the braces, a value already ending in "元" is returned as is, and anything else gets "元" appended.

The dialog call also has to match `ConfirmDialog`'s current parameters, which are `message` and `confirmText` instead of `content` and `confirmButtonText`. The shared form component was probably renamed, and every call site elsewhere needs the same update. The visible text and both callbacks stay exactly as they are.

Edge cases I keep in mind:
- The header relies on `listOf("日期", "上班类型", "上班时长", "旧收入", "新收入")`, and its comment says any index outside 0..4 throws. Whatever drives the preview grid must pass only those five column indexes.
- `SalaryReplacePreviewCell` sends index 4, and any unlisted index, to `targetAmount`. A wrong index there silently shows the new amount instead of failing, so the header and cell orders must stay in step.
- I also need to decide when the empty state appears. It should depend on the preview rows being empty, and ideally only after the first load, so it does not flash while data is still arriving. That condition belongs to whoever calls these items.

Tests should cover:
- with an empty preview list, the screen shows "没有可替换的打卡记录" and no row grid;
- with rows, each row renders the five columns in the header order;
- confirming the dialog calls `doReplace` and navigates back;
- dismissing resets the form;
- `withSuffix` maps "12" to "12元" and leaves "12元" unchanged.